Null-parameter checks in WalletTransferDtoSerializer, and in the many similar classes, go through an unclear Intrinsics class imported from kf. The call takes the parameter name first and the value second. Other files use other packages and method names for the same check. Point all of them at the standard Kotlin runtime check so the code reads consistently and links against the real stdlib.

Right now the serializer's encode method e checks both the encoder and the cast WalletTransferDto by calling Intrinsics.h with the name string first and the object second. The decode method b does the same for the decoder. The import is kf.Intrinsics. Other classes use core.Intrinsics.checkNotNull, runtime.Checks.checkParameter, or stdlib and support variants, all with the same reversed order. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). That is the standard signature, so the arguments have to be swapped, not just the method renamed.

The name strings "encoder", "value" and "decoder" stay as they are, so the exception messages still name the same parameters. Other kf imports, such as kf.Unit in the radio lambda, probably still belong to kf and should stay. A test should pass null for the encoder, value or decoder and expect a null-pointer failure that names the right parameter. A non-null round trip should encode and decode a WalletTransferDto as before.